Several UI tests each hand-roll the same steps: finding an uploaded file's stored bytes from its URL, and the offline-then-online load-more sequence. TaskTest even slices URLs differently from ScheduleTest. Tests should share one consistent way of doing each, so future changes happen in one place.

Today ScheduleTest has a private uploaded(url) that cuts the URL after "/sys/common/static/" and looks up server.files(). TaskTest does the same lookup inline twice, but cuts after the first "/static/" with a hard-coded offset of 8. For URLs of the form …/sys/common/static/<key> both probably yield the same key, but the shorter match would misfire if "/static/" appeared earlier in the URL. I am moving uploaded into AppTestBase as a protected helper using the longer prefix. ScheduleTest drops its private copy and TaskTest calls the shared helper, so every test resolves keys the same way. In the verification-info test only urls[1] goes through it; urls[0] is the docs image, still checked with endsWith.

The load-more dance is copied in ScheduleTest, ReboundTest and ConcreteTest: save the active network, set it to null, call autoLoadMore, idle 6000 ms, restore, call autoLoadMore again and idle 1000 ms. The long wait is there because the layout ignores a load-more requested too soon after the previous one. I am moving this into a base helper taking a RefreshLayout, so callers need no SmartRefreshLayout cast. ConcreteTest then no longer needs its ConnectivityManager and NetworkInfo imports. Each test's existing item-count assertions (11 or 12) still confirm the retried page arrives.